The view-binding classes and dialogs still get layout and view ids from the shared app.resources package (LayoutResources, ViewIds). The ids should come from the app's own works.jubilee.timetree package instead, so the app stops depending on that shared resource holder.

ViewNumericKeyboardBinding imports LayoutResources and ViewIds from app.resources. Its inflate takes a parent, calls the two-argument inflater.inflate(LayoutResources.view_numeric_keyboard, parent) so the keys are attached directly, and then binds on parent itself. I want the ids to come from works.jubilee.timetree instead. The layout class there is named LayoutIds, not LayoutResources, so swapping the imports is not enough. Every reference to the layout id also has to move to LayoutIds.view_numeric_keyboard. ViewIds keeps its name and only its package changes, so the view lookups in bind probably need no edits.

This is a pure re-pointing, so inflate and bind behave exactly as before. I'm not touching the existing quirks: each call adds another copy of the keys, and getRoot returns the caller's parent. The same rename has to happen across the other bindings (EventAtTab, RecurPicker, CommentMenu and others) and the dialogs (BaseDialog.getLayoutResId, EventAtPickerDialog). The app.resources3, app.resources4 and themeresources imports stay as they are. I still need to confirm that LayoutIds defines every layout name used. The build is the main check, and one inflate smoke test per binding would catch a wrong id.